PlaybackViewModel and several neighbouring classes still get their repositories through a hand-rolled service locator, even though the app uses Hilt. The locator is also imported from different packages in different files, so lookups are inconsistent and harder to follow. The loading dialog is dismissed through a helper object that is being retired. PlaybackViewModel should get the avatar and personal repositories the same way the rest of the Hilt-based code does, and it should dismiss the loading dialog through the shared loading-dialog utility. Playback, delete and error-handling behaviour must stay the same.

PlaybackViewModel currently gets AvatarRepository2 by calling ServiceLocator.get with App.context and AvatarProvider, then reading .avatar. It gets PersonalRepository the same way inside the constructor block, through PersonalProvider and .personal. The same kind of lookup appears in SingPublishViewModel, SingScoreViewModel, SongDetailViewModel, PublishTask, PersonalLevelUpDialog, PersonalSingLevelGuideDialog and AvatarGifCreator, but the ServiceLocator import varies (locator, ib, di). That is the real problem: there is no single mechanism. PersonalSingLevelGuideDialog already extends a Hilt_ base class, so Hilt is in place. AvatarProvider and PersonalProvider can probably serve as Hilt entry points.

Constructor injection would be the cleanest fix, but these classes are created outside Hilt's graph. PlaybackViewModel is a plain AndroidViewModel built with an Application, and the others are dialogs, tasks or view models with custom constructors. Rewiring all of their factories is a much larger change. EntryPointAccessors.fromApplication takes the same two arguments as the old call, a context and the provider interface, so every call site except the multi-line one in AvatarGifCreator stays a one-line swap. The providers themselves need to be annotated as @EntryPoint installed in SingletonComponent, and I still need to check that. I also need to make sure the context passed in, App.context here, resolves to the Hilt application. fromApplication looks up the application context, so passing any context should be fine. Initialization order matters as well. avatarRepository is a property initializer and personalRepository is assigned before singerFirstUpStateFlow is collected. Both now depend on the Hilt component existing when the view model is constructed, which should hold once Application.onCreate has run.

The loading dialog gets the same treatment. LoadingDialogHelper.instance.dismiss() becomes LoadingDialog.dismissDialog(), both in the doFinally of the deleteMV chain and in the error path that calls stopPlay before checking for KaraHttpException code 999. vipGiftRefreshTask makes the same switch. I should confirm that dismissDialog is safe to call when no dialog is showing, because doFinally runs on every termination.

Other files need the same edits, and a couple of them also have scheduler imports that move to schedulers.IoScheduler and mainthread.MainScheduler. Once no callers remain, the old locator and the helper can go. For tests, constructing PlaybackViewModel under a Hilt test application should yield non-null avatar and personal repositories. A failed deleteMV or a failed load should still dismiss the loading dialog, and the 999 auto-skip should still be reached.